When a single row is addressed by an id URI, the provider ignores the id and applies the operation to the whole table, or to whatever the caller's selection matches. Deleting or updating one item can therefore hit many rows. Id URIs need to affect only that row. A failed delete must also not leave a database transaction open.

Right now buildExpandedSelection only sets the table from getTargetTable(match) and returns the builder. For a match that carries an id, the "_id" from the URI never reaches the WHERE clause, so the caller's selection is all that limits the operation. The other provider file has the same gap in its query path. The fix is to check hasId(match) in the helper that builds the selection and, when it is true, add an "_id = ?" clause with ContentUris.parseId(uri) as the argument. I add it inside the helper rather than at each call site so every caller of buildExpandedSelection gets it. The Kotlin query needs the same clause chained onto its SelectionBuilder. I pass the id as a bound argument rather than building it into the string.

In the delete path, beginTransaction is followed by db.delete with no protection. If delete throws, endTransaction never runs. I wrap it in try/finally and keep the current behaviour: the transaction is marked successful only when num > 0, and the notifyChange call afterwards stays as it is. Tests should check that an id URI combined with a broad selection changes only that row. They should also check that a throwing delete leaves no transaction open.